The status videos tab refers to RecyclerView and dialog members by unclear names, such as `RecyclerView.e`, `RecyclerView.m_2`, `RecyclerView.b0`, `h`, `j`, `adapter.a_4.b()` and `j.b.c.g`. These do not match the public AndroidX API. The fragment should be a normal RecyclerView fragment that builds and runs against standard AndroidX and the shared `AdViewUtils` location. It should also behave correctly: after a video is saved, the grid must refresh so that the row offers Share instead of Save. The images tab is being moved the same way, and both tabs need to stay consistent.

Today `StatusVideosFragment` types its dialog as `j.b.c.g` and its layout manager as `RecyclerView.m_2`. `VideoAdapter` extends `RecyclerView.e` and overrides members named `h` and `j`, which take and return `RecyclerView.b0`. In `onResume` the grid is refreshed through `adapter.a_4.b()`, and `AdViewUtils` is imported from `app.common.ads.util`. None of this is the public RecyclerView contract. The adapter's bind and create methods are not the framework's `onBindViewHolder` and `onCreateViewHolder`, and no `getItemCount` exists, only `a()` returning `videos.size()`. Against real AndroidX this cannot work: the adapter would never be asked to bind or count rows.

I will switch to the public names throughout. That means `androidx.appcompat.app.AlertDialog`, `RecyclerView.LayoutManager`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged()`. The import moves to `app.util.AdViewUtils`, matching the import other files are also moving to. For the count, I will add `getItemCount()` and have it delegate to `a()` rather than rename `a()`. That way any remaining caller of `a()` keeps working and the size logic lives in one place. The adapter still holds the list passed to its constructor, as its comment says, so counts follow that list and not the fragment's `videos` field.

The save path needs more than renaming. The images tab's `SaveClickListener` calls `notifyDataSetChanged()` on the adapter directly after copying the file. For videos I want the listener to report a successful save back to the adapter, and have the adapter refresh itself. So I will give `VideoAdapter` a small method that calls `notifyDataSetChanged()`. It also gets a reference to the enclosing fragment and a self-reference the listener can hold. The save button is then wired to `SaveVideoClickListener` in place of `VideoSaveClickListener`. That listener probably needs the same `AlertDialog.Builder` treatment `SaveClickListener` is getting, and it must call the new method only on success. I still need to check how it reads the `File[]`, and whether the old listener class has other users. The comment in `onBindViewHolder` still names `VideoSaveClickListener`, so it should be updated to match.

Edge cases: `onResume` keeps its null check, so resuming before the adapter exists does nothing. Share still receives the saved copy while Save receives the status original. Refreshing after a save matters because that binding decides which button the row shows. If the copy fails, the listener should not trigger a refresh.

A test should pin down three things. First, `getItemCount()` equals the size of the list handed to the constructor. Second, binding a row whose saved copy exists shows Share rather than Save. Third, a successful save causes the adapter to notify and rebind, while a failed copy leaves the grid unchanged. It should also confirm that `onResume` with no adapter does not throw.